When a button press on the home screen is refused and the stop error toast appears, the third slider still shows the value the user just moved it to. It should go back to the value from the last press that was accepted, so the slider matches what actually took effect.

Today, when the stop condition in the click handler fails (the button is not stopButton, viewId is not R.id.btn_stop, and viewId is not null), the handler only shows the stop_error_popup toast. progressState, the ObservableByte behind the third slider, is left alone. It has probably already taken the user's new code before this point, so I cannot read the old value when the press is refused. I need to save it at the moment a press is accepted.

So I keep a byte field, acceptedCode. I set it from progressState.get() at the start of the accepted branch, before the QueuedCommand is built. In the else branch, I set progressState back to it before the toast. The field starts at 0, so a refusal before any accepted press resets the slider to 0. That is probably the ObservableByte default as well, but it still needs a check.

A test should pin down two things. First, after an accepted press and then a refused one, progressState holds the code from the accepted press. Second, the toast still appears on the refused press.